The message contact cache still reads the current user id through the old account helper in the user package. Other screens, such as the conversation cache, group contacts and doctor certification, are moving to one shared account helper in the utils package. With two helpers answering "who is logged in", per-user cache keys could drift apart, and leftover imports keep the old helper alive. The contact cache should get its user id from the same shared source as the rest of the app. Each account's contacts, local data, phone list and version time must stay separate, and data already stored must still be found.

MsgContactSharePreference keeps four values in a private preferences file: contact data, local contact data, the local phone list and a contact version time. Every key is a constant with the user id from UserManager.getUserId() appended. The getters return null for the strings and 0 for the version time when nothing is stored. The setters write through mEditor and call commit, which writes on the calling thread. The only tie to the old account code is that import and the eight calls. The rest of the project is moving to AccountUtil in the utils package, so this class has to follow or it keeps the old helper in use.

The least risky step is a straight swap of the import and each getUserId() call, with nothing else touched. I am not merging the per-user key building into a shared helper or a prefix method, although CertifyUserIdentityStep1Activity already uses AccountUtil.getUserKeyPrefix(). That would change the key strings, and every cached contact blob and version time would be orphaned. The contacts would then look empty and be fetched again in full. Keeping the constant plus the raw id keeps the stored keys the same, as long as AccountUtil.getUserId() produces the same text that UserManager.getUserId() did. I still need to check that: a different type or format, such as a numeric id rendered differently, would quietly split the cache. I also need to check the logged-out case. Whatever the id is when nobody is signed in gets appended into the key, and that should match the old behaviour.

MsgConversationSharePreference gets the same change, and the callers in other packages switch imports as well. Once nothing imports the old UserManager, it can probably be removed, but I need to search for other users first. A test should write each of the four values as one user and read them back unchanged as that user. A second user should see null strings and a version time of 0. The test should also check that the keys still follow the existing pattern of constant plus user id.